Several camera test classes, including the gift jobs tests, each carry their own copy of the same harness. Each copy opens MainActivity past the privacy consent with permissions granted, taps on-screen text and idles the looper, polls until a condition holds, reads the saved pictures from MediaStore, and takes a shot and waits for the shutter to come back. The copies have already drifted apart: some grant only the camera, some tap one label and some several. I want one shared harness that every camera test uses, so a fix to setup or waiting happens once and all suites behave the same.

In this test class, cameraTab writes the privacy consent and the "2026-12-01-android-v2" policy version into settings, grants CAMERA and RECORD_AUDIO, builds MainActivity with Robolectric, idles two seconds and returns the ComposeView under android.R.id.content. Alongside it sit tap, which clicks one label and idles 300 ms; until, which idles in 100 ms steps up to a deadline; photos, which queries MediaStore for non-pending images ordered by _ID and decodes each one; and shoot, which taps "拍照" and waits up to 20 seconds for the expected count and for the shutter to lose its "[disabled]" mark. The capture and camera-controls test classes hold near copies of all of this. The controls copy grants only CAMERA, and the other tap helpers take several labels.

I am moving these helpers to top-level functions in the app.camera package. A shared base class is the other choice the code suggests, but the classes already keep their own fields such as looper and the settings or prefs getter, and plain functions are easier to share. The shared cameraTab reads the application from RuntimeEnvironment and uses the main looper directly, so it does not depend on any class's fields. It grants both permissions. That is a small change for the controls tests, but it matches what capture and gift already do. The shared tap takes varargs, so existing one-label calls here still compile.

Not everything is the same in each class, and photos shows this. The gift and controls tests need Bitmaps, while the capture tests compare raw bytes. So the shared piece returns only the gallery URIs, oldest first, and each class keeps a one-line photos that maps those URIs to what it needs. Here that means opening each URI and running BitmapFactory.decodeStream. The shutter-enabled check becomes a shared ready function. shoot still has to be available to this class, probably from the same shared file. I need to confirm its signature matches the calls here. After the move, the Manifest, MediaStore, ViewGroup and MainActivity imports are unused in this file and can go. BitmapFactory, Looper and ComposeView stay, because photos and compose still use them.

This is a refactor, so the existing tests are the check. The j15 gift test and its neighbours should pass unchanged. They should still count saved photos the same way, wait for the same shutter state, and see the same consent setup.